The text layout class still leans on the old runtime string helper and on the list type nested inside the cache storage class. Most of the forms code is moving to the shared interop string utilities and to the shared list type in the common library. While this class stays on the old helpers, it keeps those helpers alive and mixes two string APIs and two incompatible list types in one area. Please move this class onto the shared string utilities and the shared list type. Line splitting, justification, word wrapping and hyphenation must behave exactly as they do now.

TextLayout2 does its string work through StringHelper from the runtime system package. It splits incoming text into lines on "\r\n", "\r" and "\n". It builds words and justification chunks one character at a time with concatChar. It trims and re-inserts hyphens with remove and insert, and it checks for "\r\n" with contains before it decides whether to break text into several lines. It also keeps its glyph runs, justification tokens and collected runs in CacheStorage.NodeList2. The neighbouring code has already moved, or is moving, to StringUtils2 in the common interop package and to the NodeList2 in the shared xml package. TextFieldAppearance and CommandStream have both taken that route, so this class is now one of the holdouts.

This class and its neighbours need the same string helper and the same list type. If TextLayout2 keeps using the old ones, the old StringHelper and the nested CacheStorage list cannot be retired. Any code that passes lists between the layout and the rest of the forms code would also have to deal with two unrelated NodeList2 types that share a name.

Part of the move is a straight rename, because StringUtils2 exposes replace, splitCount, insert and contains under the same names. Two calls change name. concatChar becomes appendChar. StringHelper.remove(s, start, count) becomes removeRange with the same start-and-count arguments, so the hyphen trimming still cuts hyphen.length() characters at rem.length() - hyphen.length(), or one character at the end. I have to keep each argument order unchanged, especially the insert of the hyphen at trimmed.length(). Getting those positions wrong would quietly break hyphenated wrapping.

For the list type, I import the shared NodeList2 and also write the fields and locals with the fully qualified name, lib.shared.core.runtime.port.system.xml.NodeList2. CacheStorage is still imported, and I keep that import because it probably has other uses in this file. With the old nested type name in scope next to the new one, the fully qualified form makes it obvious which list each of glyphRuns, tokens and runs now is. I still need to check whether anything reads these collections as the old type, for example a cast or a method that takes CacheStorage.NodeList2. I also need to check that the shared list offers the add, iteration and toArray-style operations that collectRuns and the justification pass use. The other imports, including CharUnicodeInfo, MathUtil and SubtableHeader, stay as they are.

The edge cases sit in the string primitives. splitCount with a count of 0 has to mean "no limit" in StringUtils2 exactly as it did in StringHelper, and the "\r\n" separator has to win over a lone "\r", or blank lines will appear. appendChar has to return a new string and leave its argument untouched, because chunk.text and strWord are reassigned from its result. removeRange has to reject or handle bad ranges the same way as before, since the hyphen code relies on earlier length checks and not on the helper being lenient. Any difference in null handling in contains would change the behaviour of appendText and insertLine when they get null text.

For tests, I want to pin down how multi-line input is split for each kind of line ending. I also want to check that justified text spreads its extra width over the same spaces as before, and that a wrapped word produces the same hyphenated remainder: the last letter replaced by the hyphen when the word ends in two letters, otherwise the last character dropped. A test comparing the collected glyph runs for a fixed styled paragraph would also catch any change in ordering from the new list type.